The product detail view model no longer builds against the product detail state class it depends on. That state holder now lives in a different package and exposes its values through getter and is-style methods rather than Kotlin properties. Two fields are also renamed: the product code is now a product id, and the base product code is now a base product id. The view model should work against the current state class, and nothing the user sees should change. That covers the title and cart-count events, the add-to-cart request, and the goods message sent to chat.

Right now the view model imports ProductDetailState from the old uistate package and reads it through properties. It emits state.cartCountText and state.banners.size after a load, and state.cartCountText again after the cart count refresh. It builds ProductAddCartReq from state.productCode and state.count. In buildGoodsMessage it reads banners, baseProduct's isMiner, isContainer and isAccessory flags, baseProductCode, productName and priceText. None of these resolve against the class that now holds the state, so each access has to become the matching method call.

I will import app.store.detail.ProductDetailViewModel4 under the alias ProductDetailState. The name ProductDetailState probably appears in the BaseViewModel generic argument and in other places in this file. Keeping the old name through the alias means those places stay as they are, and only the member accesses change. I could rename every reference to the new class name instead. That adds churn and hides the real change, and the unclear "4" suffix would then spread through the file. The renames have to be followed with care. productCode maps to getProductId() and baseProductCode maps to getBaseProductId(). Mapping them by the old names would silently send the wrong identifier. state.detailSource stays a property access, so I still need to check that the new class exposes it that way.

The behaviour should stay exactly the same. The first banner's pic is used only when getBanners().size is greater than 0, otherwise the picture is an empty string. The goods type checks run in the same order: miner first, then container, then accessory. A null base product or one with no flag set still falls back to MINER. setCartCount still takes a possibly null cart count from the response. The emits stay inside viewModelScope.launch because emit suspends.

The activity and the spec view model move to the same accessor style at the same time. Those files change together with this one, so they must land together for the build to pass. A test should pin down three things. addToCart should send the product id and the count. buildGoodsMessage should produce the right goods type for each flag combination, and an empty picture when there are no banners. The title event should carry getCartCountText() after both the load path and the cart-count path.